The dex reader's table of contents and section-header types have opaque one-letter names (the table is `ai`, the header is `aj`), and so do their fields. Code such as `b.c.c` or `b.c.d + 4 * i` gives no hint that it means the type_ids count and offset, and a wrong letter would go unnoticed. I want these types and fields to have descriptive names, with `SectionHeader` as the header type that callers construct, so that section lookups read clearly. Reading and writing dex data must behave exactly as it does today.

At present `m` keeps an `ai` in `b`. The size-based constructor stores the capacity in `b.v`, and the stream constructor sets little-endian order and then calls `b.a(this)`. `a(aj)` uses the header's `d` as the start position and `e` as the length of a little-endian duplicate buffer. `b(int)` checks the index against `b.c.c` and reads an int at `b.c.d + 4 * index`. `s` picks headers such as `b.k` or `b.p` to decide whether to align before a read or write, and `u`, `v`, `i` and the example code all reach into the same letters. The only way to tell which letter means which section is the map_list type code each header is built with, and the comments that try to help (for example "read at b.c.d + 12") are as hard to read as the code.

I'll rename in place and not add more comments. Comments already sit next to these lines and still leave the reader to decode the letters. Named fields (`typeIds.size`, `typeIds.offset`, `byteCount`, `fourByteAligned`, `fileSize`) make each use explain itself. The public accessor `a()` now returns `TableOfContents`, and `DexExample` builds `SectionHeader`s by hand, so both names matter to callers. I'll leave `m`'s own method names alone to keep the scope tight.

The risk is mapping a letter to the wrong section. In `s` that would quietly change the alignment on reads and writes, so I'll check each header against its type code. Every user of these types changes together: `s`, `u`, `v`, `i`, the example, and the comments that mention old field names. A test should build a small dex the way `DexExample` does, read it back, and check that the typeIds size and offset, the values returned by `b(int)`, the section buffer bounds and the out-of-range message all match what they were before.